The room service and several screens compare against bare numbers with no names. Client roles are set as 1 or 2, audio-mixing state callbacks are matched against 710, 711, 713 and 714, and Android version checks use raw API levels such as 21, 23 and 29. A reader has to remember or look up what each number means, and a typo would still compile silently. Please make these spots read by meaning, using the names the RTC SDK and Android already define, without changing what the app does on any device or in any room state.

Today RoomService sets the RTC engine role with setClientRole(2) when a room opens and every user starts as a listener. handleSeatResult switches to setClientRole(1) once the current account is found on a seat, and back to 2 when the seat at micSeatIndex no longer holds this account. The comments nearby explain "role 2" and "role 1", but the code carries no meaning of its own. In dispatch, action 19 parses objects[0] and switches on 710, 711, 713 and 714 to start the track duration, dispose the progress timer, cancel it, or skip to the next track. The close path guards handler.hasCallbacks with SDK_INT >= 29, and the other files use 21, 23 and 29 the same way.

These are not wrong today. They are just opaque. The Agora SDK already exposes io.agora.rtc.Constants with CLIENT_ROLE_BROADCASTER, CLIENT_ROLE_AUDIENCE and the AUDIO_MIXING_STATE_* values. Android has Build.VERSION_CODES.LOLLIPOP, M and Q. Using those names makes each branch say what it checks. It also ties the code to the SDK's own definitions, which is better than numbers copied from its documentation. I would rather reference these existing constants than declare a local set of ints in RoomService. A local set would just move the magic numbers one step away and could drift from the SDK.

The main risk is silently changing behaviour, so I need to confirm each name carries the value it replaces. Broadcaster should be 1 and audience 2. PLAYING, PAUSED, STOPPED and FAILED should be 710, 711, 713 and 714 in the Agora version this project links. Q should be 29, M 23 and LOLLIPOP 21. The switch also needs compile-time constants for its case labels. Agora's Constants fields are probably static final ints, and the build will tell me at once if they are not. I also need to check that importing io.agora.rtc.Constants does not clash with some other Constants class already referenced in RoomService. A clash would force qualified names.

Edge cases stay as they are. State 712 and any unknown code still fall to the default branch. The seat logic keeps its existing structure. That includes the micSeatIndex == -1 guard, which avoids re-setting broadcaster when a user moves seats. The action code 19 itself stays a literal here. Naming it would belong with whatever defines the dispatch action codes, so it is a separate cleanup.

The same substitution has to happen wherever raw API levels guard version-specific calls. That covers the compoundDrawableTintList check in DynamicCommentActivity and the hasCallbacks guard in RoomDetailActivity. It also covers the scene-transition check in DynamicNavigator and setActionBar in ToolbarLifecycleCallbacks. Other files probably carry similar literals and deserve a search for SDK_INT comparisons and setClientRole calls. The existing comments that mention API 21, 23 and 29 remain accurate.

For tests, the useful thing to pin down is equivalence. A small unit check can assert that the Agora role and mixing-state constants equal the integers the app relied on, so an SDK upgrade that renumbers them fails loudly. Beyond that, a manual pass should cover joining a room as audience, taking a seat, being moved between seats, and leaving. It should also cover a mixing track playing, pausing, stopping and failing over to the next one. Each should behave exactly as before.